The dedicated last-version-name getter and setter are being dropped from the local settings interface, so `checkAppVersion` in `BaseApplication` no longer compiles. The version check must keep working. On first launch it reports the current version and stores it. When the version code changes it reports both the old and new name and code, then stores the new values. Upgrade analytics depend on this.

Today `checkAppVersion` reads the previous version name through `getLastAppVersionName` and the previous code through `getAppStartCount`. A code of -1 means nothing has been recorded yet. In that case it calls `onStakeSet`. If the stored code differs from the build's code, it calls `onEventFiltered` with old and new values. Both branches then persist the name with `setLastAppVersionName` and the code with `setAppStoreRatedVersion`. With `getLastAppVersionName` and `setLastAppVersionName` gone from `AppPreferences` and `PersistentData`, I move the name read to `getLiveAlertsSubscriptions` and the name write to `setLastUserLocation`. The code-side accessors, the -1 check and the comparison stay exactly as they are.

The accessor names are unclear. Whether `getLiveAlertsSubscriptions` returns what `setLastUserLocation` stores still needs a look in the preferences implementation. If they use different keys, the old name passed to `onEventFiltered` would be wrong or null. I also want to check the other callers of these two accessors, so I don't clash with unrelated data stored under the same key.

A test should cover two cases. On first run, starting from -1, it should report once and store both values. After a version bump, it should report the previously stored name and code. It should also assert that the stored name round-trips through the new accessor pair.